The static accessors on SocketTransport are named getBuffer and getSource, but they return the output DataOutputStream and the StreamConnection. The names mislead readers of the polling loop in WaitAndStart. The accessors should be named after the fields they return, with callers kept working.

WaitAndStart.run loops, polling the owner and sleeping 500 ms, until the owner is ready, running and connected, has no thread, and has no stream, output or connection left over. The last two checks go through SocketTransport.getBuffer and getSource. Those names suggest a byte buffer and some data source, yet they return t.output and t.connection. Reading the loop condition, I can't tell what state is being waited on without opening SocketTransport. I am renaming them to getOutput and getConnection so each matches its field. I'm keeping them as static accessors rather than reading the fields directly from WaitAndStart, because the class already goes through accessors for stream, ready, running and connected.

The loop's behaviour is unchanged: the same fields are tested against null, and the same negations apply. Because the old names go away entirely, every other caller of getBuffer or getSource in the project still needs a look and an update, or compilation fails. A test probably only needs to confirm that the loop still blocks while output or connection is non-null and exits once all the conditions hold.